Three problems in the playback chat screen. First, the share dialog often shows no image, because the advert image loads after the chat list is built and the list never sees it. Second, replayed chat messages go missing: two different messages with the same timestamp cannot both appear, so only the first one is kept. Third, the fragment keeps getting live message callbacks after its view is gone. Every distinct message should show in time order, exact copies should still be dropped, the share image should appear once it loads, and callbacks should stop with the view.

The fragment implements TIMMessageListener, but onDestroyView only calls super. Wherever the fragment registers itself with TIMManager (probably during setup), nothing unregisters it. Callbacks can then arrive after the RecyclerView and adapter are torn down, and each new view adds another registration. I'll call TIMManager.getInstance().removeMessageListener(this) in onDestroyView, before super, so teardown mirrors setup. I should still check where the listener is added, to be sure the add and remove pair up per view.

For the cover: initViews calls loadAdvert() and then builds the adapter. The adapter takes whatever advertUrl holds at that moment, which is almost always null because the request is asynchronous. The share dialog loads courseCover into shareEwm with Glide, so it shows nothing. The smallest fix is to push the value into the adapter when the response arrives: in the success callback, after setting advertUrl, set adapter.courseCover if adapter is not null. The null check covers a response that arrives before the adapter exists, which the constructor then picks up from advertUrl. I'll also update the comments so they no longer say the value is fixed at construction.

The message loss is in insertMessage's middle loop. It stops on the first entry whose duration equals the new one, without adding anything. So any message sharing a timestamp with an existing one is silently dropped, even when its content differs. Timestamps alone are a weak identity. I'll treat an entry as a duplicate only when duration, getTitle() and getLink() all match, using TextUtils.equals so nulls compare safely. Per the doc comment, these probably hold the text and nickname.

Relaxing that check exposes a gap. The loop only inserts when it finds a strictly larger duration. If the new message ties the last entry's timestamp but differs in content, the loop would then run off the end and do nothing. So on the last index I insert after it: at i when the current entry is larger, otherwise at i + 1. Entries with equal timestamps sit next to each other and come before any larger one. So every same-timestamp entry is compared for a duplicate before an insert can happen, and a new distinct message goes after its equal-timestamp peers. That keeps arrival order within a tie. The front and end branches before this loop stay as they are. I'll rewrite the doc comment, since "equal timestamp is dropped" is no longer true.

Tests should cover the list [10, 20, 30]. 5 goes first, 40 last, and 25 goes before 30. A copy of an existing entry, with the same duration, title and link, leaves the list unchanged. A different message at 20 lands between the existing 20 and 30. A different message at 30 is appended after the existing 30. A zero timestamp is still dropped. Separately, a cover that arrives after the adapter exists should appear in the share dialog, and no messages should be delivered after onDestroyView.